When a merchant handles an after-sale request, two things go wrong. Agreeing to a return drops the receiver's name they typed, so the buyer gets no name for where to send the goods. A submission the server rejects still shows "数据提交成功", which hides the real reason from the merchant.

In the submit path, the STATE_AGREE branch fills the map with province, city, area and the other receiver details. It never adds mReceiveName, so the name the merchant enters is lost. The fix is to put it under "receiveName" next to the address fields. The response handler already reads optBoolean("success") but ignores it. The success toast shows for any reply that parses as JSON, and a network error shows nothing.

I'll make the toast depend on the flag. When the flag is true it keeps the existing message. When it is false it shows the server's "info" text, so the merchant learns why the request was turned down. Network errors stay silent as before. If a refusal has no "info", optString gives an empty string, so the toast would be blank. That probably still needs a look. Tests should pin two things: a refused deal call shows the server's info text as the latest toast, and an agree submission's form carries receiveName together with the area.